The protocol update result mappers no longer build against the reworked response types, because the way a response's payload is read has changed. They need to read it the new way and behave exactly as before: "0" means success, anything else means failure.

Today `TradeUpdateResultMapper.apply` checks `isStrictSuccess`. If that passes, it reads `it.data?.data?.updateResult` and compares it with "0". On a match it logs success and returns `CommonResultConvertModel(true)`. Otherwise it logs the failing result and returns false. The response type now probably declares `getData()` as a plain function rather than a getter, so Kotlin's property syntax no longer resolves. I'll call `getData()` directly in both the check and the log line. Re-adding a `data` property on the response would likely clash with the existing function at the JVM level, so calling the function is simpler.

The safe calls stay, so a null payload or a null inner data still ends in the failure branch. The same fix applies to `BcanUpdateResultMapper`, `ProtocolUrlMapper` and `ProtocolInfoCombiner`. Tests should pin down that "0" gives true, and that any other value or a null payload gives false.